The shared trainer views, such as the ripple animation, still pull colours, layouts and other resources from the single app's generated R class, com.cydelix.mobile.android.it.R. That ties them to that one app. They need to resolve these through the shared resource identifiers so any app flavour can reuse them.

RippleView builds its stroke Paint in code and colours it with ContextCompat.getColor using R.color.trainerPrimary from the app package com.cydelix.mobile.android.it. The same hard link shows up in CircleImageView2, StyledTextView, SolutionEditText and WritingExerciseTrainer. Because of it, none of these views can live outside that app. I am swapping the R import for app.resources.AttrIds and reading the colour through AttrIds.trainerPrimary. The other views follow the same path for their colours, and they use DrawableIds, DimenIds, LayoutIds and ViewIds for everything else. This keeps the change mechanical.

In RippleView, the paint setup otherwise stays as it is: stroke style, anti-aliasing and the 2dp width. The name AttrIds suggests theme attributes, but ContextCompat.getColor expects a colour resource ID. I still need to check that AttrIds.trainerPrimary actually holds a colour resource, or the lookup will fail when the view runs. A test should confirm the ripple stroke still uses the same trainerPrimary colour value as before.